In CirclehomeActivity, the toast messages pass a bare 0 as the duration instead of the named Toast constant. One call has a comment explaining what 0 means, the others do not. This is hard to read and easy to get wrong, and lint flags it. Every toast here should state its duration clearly, with behaviour unchanged.

Three Toast.makeText calls in CirclehomeActivity pass the literal 0 as the duration. One is in the Volley onErrorResponse listener, where a comment says 0 means Toast.LENGTH_SHORT. The other two are in the chat-start path: one when the creator id equals the current user's id, one when the creator name is empty. Since 0 is LENGTH_SHORT, I replace each literal with Toast.LENGTH_SHORT. That keeps runtime behaviour identical and makes the intent obvious. The comment then says nothing the code doesn't, so it goes.

I could have kept the literal and added comments to the other two calls. But the constant documents itself, and lint accepts it where a raw int can trip its duration check. The message strings, contexts and the .show() calls stay as they are. Since the constant has the same value, there's nothing behavioural to test. A quick look for other bare-zero toasts elsewhere in the project is probably worthwhile, but this task only covers this activity.